Calling setData on the HTTP addon data with JSON that has a non-integer value for endTime, elapsedTime or txid makes a ClassCastException escape and can crash the caller. Bad or unexpected addon JSON should instead be ignored quietly, the same way a missing key already is.

Right now setData parses the JSON and casts each value with (int) jsonObj.get(...). A missing key throws JSONException, which is caught and ignored, so fields assigned before the failure stay set. A value that is present but not an Integer, such as a string, a long or a double, gets past get and then fails on the cast with ClassCastException. Nothing catches that, so it travels up from what should be a best-effort logging path. The comment says this outright.

The smallest fix is to widen the existing catch to JSONException | ClassCastException. That gives both failures the same partial-update, do-nothing behavior. I could switch to optInt or getInt, which would coerce numeric strings and doubles. But that changes which inputs are accepted, so I keep the strict cast and only contain the failure. I also update the comment to match. A test should pass a string or fractional value for elapsedTime, expect no exception, and check that endTime is still set from the earlier valid key.